In TransactionHistory.getSearchResults, the parameters that carry the organization ID and the subinventory code are named resourceId and resourceType. This misleads callers and maintainers about what to pass, and a comment is needed to explain it. The parameter names should say what the values are.

Right now getSearchResults takes two parameters named resourceId and resourceType. When the prepared statement is built, resourceId is parsed with Long.parseLong and bound to the organization_id placeholder. resourceType is bound as a string to the subinventory_code placeholder. The comment next to those bindings has to spell out that mapping, which shows the names themselves don't convey it. Renaming them to orgId and subInv makes the signature match the query. Being clear that the first one must be numeric matters, because a non-numeric value fails in parseLong.

This is a rename of two parameters only. Their position and types stay the same, so callers compile and behave as before. I only need to update the two binding calls and the comment so they refer to the new names. Because the bound values and their order are unchanged, existing tests that call the search should still pass. Any javadoc above the method that names these parameters probably needs the same update, and I still need to check for it.